The asset and home entity classes have getters and setters whose names don't match the data they hold. On the user asset info, `getLevel` returns the balance-time flag, `getEmail` returns the mobile URL, `getAvatar` returns the red-dot visibility, `getToken` and `getSessionId` return the balance content and document, and on bonus items `getType`, `getTitle` and `getDescription` return name, url and key. The my-assets screen reads as if it shows emails and session IDs. Accessors should be named after their fields, with callers and tests updated and behaviour left the same.

`bindData` in the my-assets activity decides `zeroBalance` from `assetsData.getLevel() == 0`. When that is true, or when `getLevel()` is 1, it puts `getSessionId()` into the amount view. In `UserAssetInfo`, `getLevel` actually returns `balanceTime` and `getSessionId` returns `balanceDocument`. The three reward slots take their label from `getType()` and their icon key from `getDescription()`, which return `name` and `key`. The red dot reads `getAvatar()`, which returns `visible`. The title click opens `getEmail()`, which is `mobileUrl`. The zero-balance tip shows `getToken()`, which is `balanceContent`. The asset category handler reads `getDescription()` and `getTitle()` for the action and URL. The code works, but a reader has to open the entity class to learn what any of it means.

The cause sits in the entity classes. Their fields are named sensibly, close to the JSON keys, but the accessors carry unrelated generic names. `setNickname` even stores `awardUrl`. `HomeInfo` and its nested banner and anniversary classes have the same fault (`getPage` for `newer`, `getTotal` for `visible`, `getStartTime` for `endDate`, and so on). So do the product category children and the trade record details that the parser tests touch.

I'll rename each accessor to match its field: `getBalanceTime`, `getBalanceDocument`, `getBalanceContent`, `getVisible`, `getMobileUrl`, `setAwardUrl`, and `getName`/`getUrl`/`getKey` on the bonus item. I won't rename the fields to fit the getters, because the fields are the accurate side and probably line up with the parsers' keys. I also won't keep the old names as deprecated aliases. Two names for one value would keep the confusion alive, and with the whole project to hand I can fix every caller at once.

Behaviour must not move. The `== 0` and `== 1` checks on balance time stay as they are. The "0" test on the visibility string, and its empty-string guard, stay. The bonus, score, coupons and more key comparisons stay, as does the empty-URL guard before `ActivityLauncher.openCommonWeb`. Each call in the activity maps one-to-one onto the getter that already returned the same field. The comment above the title-click case still speaks of an "email field". That wording becomes misleading, so I should look at it.

The same getter names, such as `getDescription`, `getTitle` and `getName`, exist on several classes with different meanings. A careless rename could therefore hit the wrong class. I'll go class by class and compile. Every other caller of the renamed `HomeInfo`, product category and trade detail accessors needs updating too. That includes parsers that call the setters, home-screen code and list adapters, which I still need to find.

The parser tests should pin the JSON-to-accessor mapping under the new names. The balance-time flag of 1 reads through `getBalanceTime`. The first bonus's key "score" and name "Points" read through `getKey` and `getName`. "Settling" and "Tomorrow" come back from `getBalanceContent` and `getBalanceDocument`. The item list child exposes `getItemId`, `getAmount`, `getTotalIncome` and `getStatus`, and trade details expose `getAmount`. The expected values stay as they are, which shows the rename is purely cosmetic.